The converter that draws selection handle content uses misleading names: a generic draw cache, a shape outline built by an animation helper, and a content transform. The wanted outcome is names that reflect what actually happens, so maintainers can follow how handles are drawn.

Today LayoutTransform.apply casts its argument to DrawCache and builds a ShapeOutline through AnimationKt.createOutline. It passes half the width, read from the upper 32 bits of params.getSize(), as the argument. It creates a ColorFilter from 5 and startTime, then calls draw with a ContentTransform of curve, clip, the outline and the filter. The names hide the real roles. The argument is a cache draw scope, the helper produces a handle bitmap image, and the final call registers a draw-with-content block. I rename these to CacheDrawScope, AndroidSelectionHandles.createHandleImage returning BitmapImage, onDrawWithContent and HandleDrawBlock, and I update the class comment to match.

This is a pure naming change. The half-width computation, the filter arguments and the per-call creation of the image and filter stay as they are. The local names drawCache and outline probably deserve a later tidy-up, but I leave them for now. The same misnaming reaches other files. NodeElement's nodeScope, typed as Animation and built with AnimationKt.create(), is really a CompletableDeferred<Unit>, so it changes along with this file. Every other caller of the renamed types still needs a look. A test should confirm that handles render the same as before and that the deferred scope is created once and reused.